The safety-guard passenger UI looks up its child views with untyped findViewById calls that rely on type inference from the target property. Those calls assume the ID is always present without saying so. I want every lookup to name its view type and to assert non-null explicitly, so that a missing or renamed ID fails loudly right at the lookup. This applies to the shield icon view, the guard panel, and the dialogs. It should not slip through as a platform null.

In the shield icon view, the banner layout, title switcher, subtitle, button container and shield icon are all non-null properties. Each is initialized from view.findViewById(R.id.…) with no type argument, so the generic parameter is inferred from the declared property type. The click listener on layout_ball and the per-button tv_btn_item lookup in the button-inflation loop already pass a type argument, but neither asserts non-null.

findViewById's return is nullable in practice. Assigning it straight into a non-null property leans on platform-type leniency, and that is how a null can leak through if an ID disappears from a layout. I'll give every lookup an explicit type argument and add `!!`. That states the intent and makes a missing view fail right at the lookup. The alternative the code suggests is nullable properties with `?.` at each use. I'm not taking it, because these views are required and silently skipping UI updates would hide layout bugs.

The existing comment about initializer order still holds: the properties are still read after the first init block inflates the layout. Other files get the same treatment, including the guard panel view, the panel's click handlers and PsgMainDialog.initView. Behaviour shouldn't change when the layouts are intact. A useful test inflates the shield view and the panel and confirms that every lookup resolves. If feasible, it should also check that a layout missing one of these IDs fails at construction rather than later.